In the home share list, an item with no label image can still show a label image when its row is recycled. The image left over belongs to whatever item the row showed before. Rows whose imageURL is empty should show no label image, so that stale images never appear against the wrong item.

At present, onBindView in HomeShareView loads the label image through ImageLoaderManager only when data.imageURL is non-empty. When imageURL is empty, nothing touches the R.id.label ImageView. The existing comment even says this leaves the recycled image as it was. Because the holder is reused, a row bound to an item with no imageURL keeps the previous item's drawable. The badge already handles its empty case explicitly, so the image handling is just inconsistent with it.

The fix I want is an else branch that sets the label's drawable to null, plus a comment that now says the image is cleared. I prefer clearing the drawable to hiding the view, because hiding would also need a matching VISIBLE in the non-empty branch. Clearing also keeps the layout as it is. HomeMenuView has the same pattern, so it gets the same else branch, img.setImageDrawable(null), to stay consistent.

One edge case still needs a look. An image load that is still pending for an earlier URL might land on the view after it has been cleared. Whether the loader cancels per view is probably worth checking. A test should bind a row with a URL, then rebind the same holder with an empty URL, and confirm that the label's drawable is null.